The Kotlin in the mail list adapter and the mail list fragment has redundant casts and non-null assertions, mostly in smart-cast or already-typed positions. They clutter the code and trigger compiler or lint warnings. Clean them up without changing behaviour, so the warnings go away and the code reads clearly.

In onBindViewHolder the adapter checks `viewHolder is MailViewHolder`, which already smart-casts it. Despite that, it casts again into a local and reads `binding!!`. It also passes `binding.bottomWraper as View` to `addDrag`, which is probably already a View, so that cast is a no-op. I'll drop the extra local and use `viewHolder.binding` directly, and remove the `as View`. Dropping `!!` only compiles if `binding` on MailViewHolder is non-nullable, so that declaration still needs a look. If it turns out to be nullable, I need a real null check there, not a silent removal.

The fragment gets the same treatment. I'll remove `as Context?` on the inflater argument and `as MailObject` on `state.page` after the `!= null` check, relying on smart casts. That assumes `page` is a stable, already-typed property. Behaviour should not change. Compiling cleanly and a quick swipe and reply or forward check in the mail list are the things to confirm.